The goods-type presenter still calls its RxJava chains through short, opaque method names such as `.g(...)` and `.a(...)`. Other presenters and the data repository are being moved to the standard RxJava names at the same time. Once that happens, these calls will no longer match the library's public API as the rest of the code uses it. This presenter covers loading the goods list, taking goods off the shelf, deleting, putting on the shelf and querying violations. It should use the normal side-effect and subscribe calls, so it reads clearly and stays consistent with the other presenters. Behaviour must not change.

In this presenter every request chain ends in `.a(new ApiObserver<...>(this) {...})`. The goods list load also runs `.g(goodsManagementBean -> handleGoodsResult(pageNo, goodsManagementBean))` before subscribing. From how they are used, `.a` is the subscription that hands the stream to `ApiObserver`. The `.g` is a side-effect hook that runs `handleGoodsResult` on the emitted bean before the observer's `onSuccess`. The names are unclear. The same work in the repository and in `GoodsListPresenter` and `RefundAfterPresenter` is switching to `subscribe`, `doOnSuccess`, `flatMap`, `map`, `observeOn` and the rest, so this file needs to match.

The fix is a straight rename: `.g` becomes `doOnSuccess` and each `.a` becomes `subscribe`, in `takeOffShelf`, `deleteGoods`, `putOnShelf`, `queryViolation` and the list load. I am not restructuring the chains, for example by moving `handleGoodsResult` into `onSuccess`. Keeping `doOnSuccess` keeps the ordering where the handler runs before the observer callbacks, and the sibling presenters keep the same shape. For `doOnSuccess` to exist, `getGoodsList` probably returns a `Single`. The repository's `getOrderList` returns `Single` after the rename, and I still need to check `getGoodsList`'s signature. The `ApiObserver` overrides (`onSuccess` on some calls, `onNext` on others) stay as they are. I also need to confirm that `ApiObserver` fits `subscribe` for each source type.

Edge cases stay as they are. `takeOffShelf` still calls `Integer.parseInt(goodsId)` before any request, so non-numeric ids still throw `NumberFormatException`. The existing comment covers that, and I am not touching it. `queryViolation` still wraps the already-String id in `String.valueOf`, which is harmless. A useful check is that the project compiles against stock RxJava. A presenter test should show that, on a successful list response, `handleGoodsResult` runs with the right `pageNo`, and that each shelf/delete/violation call still reaches the view through the same callbacks.